The list screens, including the album list, set the load-more footer's state with bare integers: 4 before any data, 2 while a page loads, 3 at the end. Nothing in these numbers says what they mean, and the code leans on comments to explain them. A reader has to know the adapter's private codes, and a wrong digit would go unnoticed. The calls should name the state they set, without any change in what the footer shows.

In AlbumListActivity, mRecordAdapter.setLoadState is called with 4 right after addLoadMoreFooter, with 2 when a load-more starts and page is incremented, and with 3 when next == 0, before setLoading(false) so a scroll in between cannot fire another load. The comment near the first call exists only to decode these numbers. The same literals appear in HotRankFragment, SubscribeActivity, SubscribeFragment, CategoryInsideFragment, SingleAlbumListActivity and SearchActivity. Some of those pass a second argument with the no-more text.

I'll use named constants from BaseUltraAdapter: STATE_FIRST, STATE_LOADING and STATE_END. That keeps the codes owned by the adapter that reads them. I won't define local constants in each screen, because each copy could drift from the others. The constants must keep the values 4, 2 and 3 exactly, so behavior stays the same, and it's probably worth checking how the adapter uses these values internally. The two-argument overload works with the constants as it did with the literals. Each caller needs the BaseUltraAdapter import. A test should check that the footer still reaches the first, loading and end states at the same points, and that the end state is still set before loading is released.